The region presentation mapper is public API even though only the presentation module uses it. The display model's icon field is called `flag`, yet it can also hold the globe placeholder. The mapper should be hidden from other modules, and the field renamed to say it holds a drawable resource.

RegionMapper turns a domain Region into a RegionVo. A present region gets its id, name and country copied over, and `flag` is set to CountryFlag.getCountryFlag(region.country). A null region becomes a placeholder with id 0, an empty name and country, and R.drawable.ic_globe. The object is public, so other modules can reach a type that probably only matters inside presentation. The field name `flag` is also misleading, because the placeholder puts the globe drawable in it, not a flag. Renaming it to `iconRes` says it is a resource id of either kind. Making the object `internal` narrows visibility without moving it or changing what it does.

RegionVo has to rename its property to match. Every reader of `.flag` in the presentation code, such as adapters, composables or bindings, needs updating, and so does any caller outside the module, which will no longer compile. Tests should pin down that a null region maps to id 0, empty strings and R.drawable.ic_globe in iconRes. They should also check that a real region gets CountryFlag's result for its country.